The marker view that shows cycle durations on the chart is hard to read and maintain. A field named `format` actually holds a month abbreviation with a trailing dot. The icon resource is held in an unclear field called `rsIv`. `refreshContent` declares locals it never uses. The draw routine builds a bubble paint on every frame that is never used, next to an arrow paint with a meaningless name. I want this class cleaned up so its names say what they hold and dead code is gone. The sibling arrow marker should match. On-screen behaviour must not change.

This marker view has three jobs. It keeps a month string or a week end date. For the highlighted entry, `refreshContent` fills a duration, an icon and a date label. `draw` paints the bubble's arrow and then the inflated layout. The logic works, but several names mislead. `format` is set in `setMonth` to the month string plus "." and later passed to `HandleDataKt.getMonthInt`, so it is a month abbreviation, not a format pattern. The name also suggests `String.format`. `rsIv` holds the resource id that goes into `ivType`. In week mode, a local called `today` holds whichever of the seven days x points to, which is usually not today.

There is also dead code. `refreshContent` starts with `String title = ""` and casts `e` to a `CandleEntry` named `ce`. Neither is read. The duration comes from `timeList` indexed by x, not from the candle's fields. In `draw`, a `Paint` called `rectPaint` with colour #fff6f6ff is set up under the comment for the bubble rectangle. Only `rectPaint0`, colour #33C3AEFF, is ever passed to `drawPath`. So every redraw allocates one paint for nothing, and the reader has to work out which paint matters.

My plan is to rename without changing behaviour. `format` becomes `monthAbbr`, `rsIv` becomes `iconRes`, `today` becomes `day`, and `rectPaint0` becomes `arrowPaint`, which matches the triangle comment above it. I will delete `title`, `ce` and the unused rectangle paint. I considered hoisting the remaining paint into a field so it isn't rebuilt each frame. I am leaving that alone because it is a behaviour-adjacent change and not needed for readability. I also considered pulling the shared month and week handling into a common base class with the arrow marker view, since the two are nearly identical. That is a larger change. For now I will give both classes the same names, which should make a later merge easier.

The arrow marker view therefore gets the same renames for its month field, icon field and week-mode day variable. Its `getResourceForType` is really a setter, so I will rename it `setIconForType`. Its `findViewById` casts are redundant with generic lookup, so I will drop them. Its draw routine should probably lose the same unused rectangle paint. I need to confirm by reading its full draw method before deleting. These fields are package-private, so I should also search the project for outside references to `format` or `rsIv` on either class before renaming.

For edge cases, the values must stay exactly as they are. `setMonth` still appends "." to the month string and still clears the list in place when given null. The default icon stays `icon_marker_cycle`. The duration still falls back to -1 when x is past the end of `timeList`. Non-candle entries still get the icon and date set. The arrow colour and the path coordinates are untouched, so the bubble should look identical above and below the point.

A test should pin down the date label in both modes. In month mode, x = 0 must still read as day 1. In week mode, x = 4 must give weekEnd minus 2 days, and x = 6 must give weekEnd itself. It should also check that the icon resource shown is unchanged. A quick visual check of the arrow colour in both orientations covers the paint rename.